The EPUB reader controller is hard to follow and partly broken. It calls the reader activity through single-letter members such as j(), c(), o(), a(), g and s, and reads settings and the book service through old accessor names. Several places also ask an unclear net.melsafen.jhub.R() for the text model instead of asking the view at hand, so bookmarks and highlight reloads can use the wrong model. The reader should call the activity, settings and service by their descriptive names, and each model lookup should come from the view it concerns, so the code builds and behaves correctly.

Right now the controller talks to its activity in terms nobody can read. activity.j() supplies the current Content and activity.c(boolean) toggles the progress indicator. activity.o() hides the bottom bar, and activity.a(...) is overloaded to show an error, save a bookmark or show a popup overlay. activity.g is the buy-book banner, and the static EpubReaderActivity.s holds the reader itself. The activity and its neighbours are moving to descriptive names: the activity file now calls reader.getActiveView(), reader.getController().repaint() and reader.clearUnlimitedFlag(), and the settings popup uses getInt(), getBoolean() and getValue(). This class therefore has to follow, or it stops matching its collaborators.

The more serious problem is the model lookup. In the manual highlight path, createBookmark, the bookmark-on-page path and the BookmarkStyleChanged handler, the model comes from net.melsafen.jhub.R(). That name is unclear, and it probably does not resolve to anything meaningful. In each of those places a concrete view is already in hand: textView, view, v, or mainView and footnoteView. So the model id for a new Bookmark should come from that view's R(). The style-change handler makes the problem plain. It tests the same expression twice, so the footnote reload is gated on the same thing as the main reload. I mean to test mainView.R() before reloading main highlights and footnoteView.R() before reloading footnote highlights, keeping the existing lastModelId guard for the footnote.

I'm keeping this a rename plus those lookup fixes rather than restructuring the activity interaction. The pairing of the progress indicator stays as it is. openBookAsync and reopenCurrentBook show progress before submitting to the executor, and openBook hides the bottom bar and hides progress on both the success and failure paths. I'll update the comment that names the paired call so it still points at the right method. The unsupported-encryption loop still reports only the first bad entry, now through showError. The position-saving task still reads the activity's content when it runs, and its comment should say so under the new name.

Settings reads move from getIntValue() to getInt() for animation speed. The day-profile check in setBuyBannerVisible compares colorProfile's value against dayProfile.name instead of dayProfile.value. That only holds if the profile's name is the same string that colorProfile stores. The popup's getColorProfile().name.equals("NIGHT") suggests it is, but I'll confirm it. On the service side, the full-access query, the key fetch and the paged bookmark query take the service's new method names. I'm not changing what gets passed to them: the content uuid, the content, and the offset computed as page times limit.

Other pieces have to land together. EpubReaderActivity must expose getContent, showProgress, hideBottomBar, showError, saveBookmark, showOverlay, editBookmark, isOverlayShowing, runPendingWork, startSelection, getViewWidget, the buyBookLayout field and the static reader field. ReaderDefaults options need getInt, and profiles need name. BookContentService needs the renamed methods. The TOC fragment already calls bookmarkCurrentPage, restoreView, refreshPosition, findNearestHighlight and the public mainView field, so I'll check that those match on this side.

Tests should pin down the places where behaviour can differ. A bookmark or highlight created from a view should carry that view's model id. On BookmarkStyleChanged, main highlights reload only when the main view has a model, and footnote highlights reload only when the footnote view has a model and lastModelId is set. Opening a book, on both success and failure, should end with progress hidden. The banner should take the day colours exactly when the color profile equals the day profile's name, and its alpha should reset to 1 on each visibility change.